The window-control methods on PlayWindow2 and its cell-window implementations have names that contradict what they do. For example, pause() maximizes a window, destroy() requests a restore, close() shows the window, and setLooping(boolean) pauses playback. Callers misread them easily. Each method should be renamed so its name says what it does, with behaviour unchanged.

Today LCCellWindow overrides reset(), which just calls super.reset(), and AbstractCellWindow's reset() computes the window rect and sets the 2 px padding, so it actually restores the window. LCCellWindow's setLooping(boolean quit) never touches looping. It resets the stored speed when quit is true and a source exists, sets PLAY_STATE to PAUSE, stores quit as PAUSE_BY_USER, then dispatches PLAYER_PAUSE_OR_RESUME. I'm renaming these to restore() and pausePlay(boolean byUser) in step with the interface. The other mismatched names in AbstractCellWindow get the same treatment. I'm renaming rather than adding well-named wrappers because keeping the old names would leave the misleading API in place.

Every override, caller and comment has to follow: PausePlayCommand, CellWindowManager's resize, highlight, swap and showAll paths, and the onSizeChanged and padding comments that mention the old names. Other implementers of PlayWindow2 probably need a look too. Nothing about behaviour changes, so tests should pin down that pausePlay(true) still sets PAUSE_BY_USER to true and resets the speed, and that pausePlay(false) does neither.